The refresh component base interface, which headers and footers implement, inherits from a type in an internal `app.internal` package instead of the library's public API. Third-party headers and footers end up depending on an internal type. The interface should extend the library's own public state-change listener so it stands on public types alone.

Right now `RefreshComponent` extends `RefreshInternal` from `app.internal`, so every header or footer in the `com.scwang.smart.refresh.layout` API carries that internal type in its hierarchy. The doc comment says this interface can be implemented directly to build any header or footer, so its parent should be public. I'll make it extend `OnStateChangedListener` from the listener package and import `RefreshKernel` and `RefreshLayout` from the api package. The interface body probably refers to those types in its method signatures, likely ones that were reached through the internal parent before.

The risk is that `RefreshInternal` declared methods implementers rely on. Any that aren't covered by `OnStateChangedListener` or declared directly here will disappear. I need to check that the members of `RefreshComponent` keep the same signatures. Other places that cast to or take `RefreshInternal`, such as the layout, wrappers and base classes, probably need to switch to `RefreshComponent` too. A compile-level test should confirm that a sample header can be assigned to both `RefreshComponent` and `OnStateChangedListener`, and that its state callbacks still fire.